The quantity field on the purchase-approval screen should only ever hold a plain number: digits with at most one decimal point. Today it only checks the first and last characters and counts the dots, so text with other characters in the middle, such as "1e5", can get through. Also, after the field loses focus, the next rejected keystroke clears the whole field instead of going back to the number already shown. Entry should be strict, and a rejected edit should keep the user's last valid value.

The watcher in ShenPiPurchaseActivity keeps `str` only if it does not start with ".", its last character is "." or of `strigType` 1, `FHelperUtil.occurTimes(str, ".")` is at most 1, and `Double.valueOf(str)` is not above 2147483647. Nothing looks at the characters between the first and the last. So "1e5" passes every check and `Double.valueOf` turns it into 100000. Other middle characters that `Double.valueOf` cannot parse would probably throw instead of reverting. I will replace the dot count with a whole-string match on "[0-9]*\\.?[0-9]*". It covers the one-dot rule and the digits-only rule in a single check. Because the checks short-circuit, it also runs before `Double.valueOf`. The existing length guard and first-character check still keep out "" and ".". "12." still matches and parses, and "12.5." does not.

The focus listener drops a trailing "." and then sets `mStr` to "". That leaves a stale baseline. When the user comes back and types a character that gets rejected, the revert calls setText with "", and the field is wiped. I will set `mStr` to the field's current text after the trim, so a revert goes back to what is on screen.

The same two faults probably exist elsewhere, so RecyclerViewCaiGouAdapter's check and ShenPiQingJiaActivity's focus handler need the same fixes. Tests should cover these cases: "1e5" and "1a2" revert, "12." is kept, and "12.5." reverts to "12.5". After blurring "12." and then typing an invalid character, the field should read "12", not be empty.